When the ticket list or the member activities list fails to load, the app shows the "网络连接失败" toast, but the loading spinner keeps turning forever. It looks as if the app is still working. After a failure the spinner should go away, and tests should pin this down.

Right now, in both TicketMainActivity and ActivitiesManagerActivity, the failure branch of the load callback only shows the "网络连接失败，请检查一下网络设置" toast. It never hides listViewPb. The success branch handles the list, and probably hides the spinner somewhere along the way. So a failed request leaves the progress bar visible with nothing after it. The smallest fix is to set listViewPb to GONE inside that same failure branch, right after the toast, in both activities. I'm not moving the hide to a shared spot before the if/else, because I don't want to touch the success path's ordering. Both activities share the same pattern, so both need the same one-line change.

For tests, I'll make StubServer fail the endpoint, build the activity, and then waitFor list_view_pb to become GONE. The load is asynchronous, so checking right away would be flaky. In the ticket test, this check goes before the second screen is built and StubServer.reset() runs, so the failure is really the one seen. In UserJobsTest, I'll fail "/atp/MemberAct.aspx" and import StubServer.